The logging helpers have terse one-letter method names. Calls such as AppLog.c(...) and _log.d(...) give no hint of severity, so a reader of the Google Drive helper and signer code cannot tell an error log from a debug log. The logging calls should read clearly by level, with no change in what gets logged.

In this helper every catch block (creating temp files, the two exportFile paths, and the importer setup) hands the exception to AppLog.c along with a short message and returns or assigns null. The signer does the same on sign-in failure, and it writes diagnostic strings through _log.d. The single letters hide intent. The call sites only make sense if you already know that c means error and d means debug. I'm renaming these to AppLog.error and _log.debug. The arguments stay the same, and so do the surrounding control flow and the null results. The signer also calls Google API methods with short names like .d(OnFailureListener ...) and Auth.d.a. Those are not ours, and their names are unclear, so I leave them alone and only touch our own logging calls.

Other callers of the old names outside these two files probably exist and still need a look, so the rename has to cover the whole project or it won't compile. No behaviour changes. A quick test could mock the logger and check that a failing createTmpFile still returns null and sends an error-level log with the same message.